In the PDF history screen, deleting every saved file does not always bring back the empty-state view. The list also holds ad rows, so when those are the only rows left the screen stays blank instead of showing the "nothing here" view. This happens both for multi-select deletion and for deleting a single row. Separately, printing a history file that cannot be read fails silently, and the print framework is never told. The empty view should appear once no real files remain, and a failed print should be reported.

The history list mixes real file entries with ad placeholder rows, which are `FileInfo` items whose `path` is "HelloAdd#". Both deletion paths, the bulk delete over `selectedPositions` and the per-row delete in the view holder, show `R.id.r1` only when `historyItems.size() == 0`. Ad rows are never deleted by the user, so once the last file is gone the size stays above zero and the empty view never appears. The fix is to make "empty" mean that every remaining row is an ad row. I scan `historyItems` and show `r1` when all paths equal "HelloAdd#". An empty list passes that test too, so the old behaviour for ad-free lists holds. The translate history screen uses the same placeholder idea with "HelloAdd@@" on `fromLanguage` and needs the matching change. In the single-row path the old `historyItems != null` guard goes away. A null list would then throw inside the existing `catch (Exception ignored)`, so that case is worth a look.

In the print adapter's `onWrite`, the streams are opened in a plain try block and closed only after `onWriteFinished`. Any exception skips the close calls and lands in an empty catch, so the descriptors leak and the callback is never told the write failed, which probably leaves the print job hanging. Putting both streams in try-with-resources closes them on every path. Calling `callback.onWriteFailed(e.getMessage())` in the catch gives the framework a definite outcome. The message may be null, which I expect the framework to accept, but I should confirm.

Tests should delete all file rows while ad rows remain, through both the bulk and the single-row path, and check that `r1` becomes visible. They should also print a file that is missing or unreadable and check that the write-failed callback fires.